The codec analysis code calls FFmpegKit through opaque short names such as `FFmpegKitConfig.v`, `session.d()`, `session.I()` and `returnCode.f()`. These are hard to read and don't match the rest of the project as it moves to the library's documented API. The ffprobe run and its success check should read clearly, with the same behaviour.

Right now VideoCodecAnalyzer builds an ffprobe session with a ProbeLogCallback and runs it with `FFmpegKitConfig.v(session)`. It reads the output with `session.d()` and the return code with `session.I()`, and gates on `returnCode.f()`. Only on success does it log and return the output. Otherwise the result is null, which callers treat like empty output. Nothing tells a reader that `v` is the synchronous ffprobe execute, that `d`/`I` are output and returnCode, or that `f` is the value-success check. The comment even repeats `f()`.

Elsewhere the same mapping is being applied: `session.I()` becomes `returnCode`, `d()` becomes `output`, and `.f()` becomes `isValueSuccess`, as in MediaInfoQueryHelper. So I use `ffprobeExecute`, `output`, `returnCode` and `isValueSuccess`, and rewrite the comment to match. The null-on-failure path stays the same. Any other single-letter FFmpegKit calls left in this file still need a look. A test should confirm that a successful probe returns the output and that a failing one returns null.